The launcher test reads each dashboard row's title by casting the view holder's binding to one specific generated binding class. That ties the test to a single row layout and to the holder exposing its binding at all. We want the ItemViewHolder to stop exposing its binding. The test should still check that each row shows the expected title, by reading the row's own views.

Right now LauncherTest walks the first three rows of the dashboard list. For each row it checks the title by casting row.getBinding() to GroupListIconGreyTitle02Binding and reading itemTitle. It then clicks the row and checks that the started screen's toolbar shows the same title. The getBinding() accessor on ItemViewHolder is going away, so the cast has nothing to call. It was also brittle: any row that inflates a different layout would fail with a ClassCastException rather than a clear assertion. I'd rather assert on what is actually displayed.

I'll add a small rowTitle helper that takes row.itemView as a ViewGroup. It returns the text of the first direct child that is a TextView, or null if there is none. This makes some assumptions. The title has to be a direct child, not nested deeper. It has to be the first TextView in the row. The root of itemView has to be a ViewGroup. I'm fairly sure these hold for the grey-title row layout, but I still need to check that layout file. A null result just fails the assertEquals cleanly. Looking up a view by id would be sturdier if the layouts share a title id, but I'd have to confirm that id exists in every row layout. The test keeps pinning down the same things: three items, each row's text equals the expected title, and each click opens an activity whose toolbar title matches. The binding import goes away, and ViewGroup and TextView imports come in.